The DiffCallback comparison methods take parameters named i and j. These names give no hint of which list each index belongs to, so readers and IDE hints have to guess. Rename them to make the old-list and new-list roles clear, with no change in behaviour.

Today areItemsTheSame just forwards to areContentsTheSame. That method looks up oldItems at the first index and newItems at the second, then compares the two with Intrinsics.areEqual. The only trouble is the names i and j. They don't say which list each index belongs to, and they differ from the names DiffUtil.Callback uses for the same arguments. The same cleanup is probably being done elsewhere too: $this$ receivers, var, and loose Iterable loops are giving way to descriptive names and typed loops.

I'll rename the parameters to oldItemPosition and newItemPosition in both overrides and pass them through unchanged. The bodies keep their logic: items still count as the same when their contents are equal, and equality still goes through Intrinsics.areEqual. I'm keeping the comment about indices staying within the reported sizes. A test should pin down that identical lists diff to no changes, and that the old and new indices are never swapped.